The history records screen (recharge, withdraw, positions, transactions and funds) does not build or behave correctly against the project's real libraries. Its view model refers to annotation, Rx and scheduler types that do not resolve to the AndroidX and RxJava classes the rest of the app uses. Its request chains also hand subscribers the wrong kind of value when a response is parsed. I want the view model to use the standard AndroidX and RxJava types, and each history request to deliver its parsed list, or its failure, to the screen that asked for it.

Today HistoryRecordsViewModel imports `Keep` from `eg`, `Single` and `SingleSource` from `fb`, and `HistoryRepository` and `SchedulerProvider` from `v4`. It is unclear what those packages are meant to be, and they are not the AndroidX annotation or RxJava that the rest of the app works with. Every fetch method builds a Retrofit call through `ApiService`, subscribes it on `SchedulerProvider.io()`, and then runs `.map(response -> parseXxxResponse(response))`. The five public methods pass the result of the matching fetch method straight into `RequestTask.create`.

The real defect is in that `.map`. The file already imports `SingleSource`, and the parse helpers are probably written to return a Single: the parsed list on success, an error otherwise. With `.map`, that inner Single becomes the emitted value. A subscriber then receives a Single object instead of a `ResultWrapper<List<...>>`, and a parse failure never reaches `onError`. Switching to `.flatMap` flattens the inner source. Success then yields the wrapper, and a failure, probably an `ApiException`, travels down the error channel to the activity's error handler. I should confirm each parse method's return type before relying on this.

For threading I use RxJava's `Schedulers.io()` directly rather than keeping a separate provider class. Nothing else in these chains needs an abstraction over it. The imports become `androidx.annotation.Keep`, `io.reactivex.Single` and `io.reactivex.SingleSource`. The `historyRepo` field becomes the project's `WebSocketClient`. Whatever constructs this view model, probably through the `ViewModelFactory` the activity now imports from `com.evvalin.android.ui.main`, has to supply that type. `RequestTask.create` evidently expects an Observable-shaped source rather than a Single, so each factory lambda converts with `.toObservable()`. The alternative is to change every fetch method to return Observable. I would rather keep them as Singles and convert once at the boundary, since every one of them is a single HTTP response.

There are edge cases to keep in mind. The fetch methods declare `throws Exception`, so the lambdas passed to `RequestTask.create` must still accept a throwing function. That needs a look in `RequestTask`. Paging still starts at page 1 with 10 rows, and nothing in this class changes those values. The account flag is still 1 for a real account and 2 otherwise, and the currency is still "USDT" or "BTC" depending on margin mode.

Other files move in step. `ApiService` rearranges which method maps to "history/closed" and which to "history/funds". `getDealHistory`'s second query parameter becomes `begin_time` instead of `token`. I need to check that the arguments `fetchFundsHistory` and `fetchPositionHistory` forward still line up with those signatures. The public `fundsHistory` passes `beginTime` into the slot that `fetchFundsHistory` calls `token`, and that naming should be reviewed. `OrderHistoryActivity` switches to the SmartRefreshLayout method names it actually uses, such as `finishRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. It also takes `LoadingDialog` from `utils` and uses `ContextCompat` for colors.

A test should pin down three things. First, a successful response for each of the five requests emits a `ResultWrapper` holding the parsed list, not a nested Single. Second, a parse failure arrives as an error on the `RequestTask` rather than as a value. Third, with a stubbed `ApiService`, the account flag and coin string reach the service exactly as described for both settings of `openRealAccount` and `openMarginMode`. Overriding the io scheduler in the test keeps these checks synchronous.